The yak renderer gets its size from a procedure called `TProcedure`. The name says nothing about what the procedure does. Anyone looking for the code that sets how large yaks appear has to trace it through the renderer. The procedure needs a name that states its purpose. How yaks render should not change.

Right now `YakRenderer` reads the yak's position, then calls `TProcedure.execute(animatable)`. It narrows the double result to float and passes that one value to the pose stack for all three axes before it returns the render type. The logic is fine; the name is the problem. "T" tells a reader nothing, and the only clue to its role is the call site here. Renaming the procedure class after what it controls, the yak's visual scale, fixes that. A wrapper method or an alias would leave the meaningless class in the codebase, so I prefer the rename.

The class is moving, so every reference to `TProcedure` has to follow. That covers this renderer's import and call, plus any other callers and probably the workspace element that generates the procedure. All of those still need a look. The comment next to the cast also names the procedure and gives an example value, so it should stop referring to the old name. I should check that its example fits what the procedure actually returns. For testing, the project should build with no leftover references. A yak should still render scaled uniformly by the procedure's result, the same as before.